The publish-form binding class refers to its title and click-listener fields by names that probably do not match the fields its parent binding declares, so the class likely will not build against the parent. Everywhere it reads or writes those two values, it should use the parent's field names, and its behaviour should stay exactly as it is. The title should still be two-way bound to the select-people edit text, and the one listener should still reach all four clickable views. Until this is fixed the publish screen cannot be built or shown.

Right now PublishFormBindingImpl stores and reads two values, `title` and `clickListener`. The inverse text listener reads `binding.title` into `previousTitle` and then calls `setTitle` with the edit's text. `setTitle` and `setClickListener` assign the fields and set dirty bits 0x1 and 0x2. `executeBindings` copies both fields into locals. On 0x6 it gives the listener to firstCheckBox, secondCheckBox, footerView and submitText, on 0x5 it pushes the title into selectPeopleEdit, and on 0x4 it attaches the text watcher.

The trouble is the field names. The parent, SharePlatformSelfPublishBinding, probably declares these fields as `mTitle` and `mClickListener`. Sibling bindings such as WeixinShareBindingImpl and MaterialBinding are moving to that same m-prefixed naming, so this looks like the project's convention. The impl's unprefixed names then point at fields that do not exist. I could declare `title` and `clickListener` in the impl to make it compile. But those fields would hide the parent's, so anything that reads through the parent, such as a getter, would probably see null. Writing straight to the inherited fields keeps one copy of the state, and that copy is the one the parent owns.

So I rename every use in this file: the read in the inverse listener, both setters, and the reads and locals in `executeBindings`. The locals take the same names for consistency. Reads go through `this.` explicitly, so a local never hides the field in a way that matters. The dirty-flag masks, the order of the steps, and passing a null listener on unchanged all stay as they are. The feedback loop stays guarded as before, because setText skips text that already matches. I still need to check the parent's declarations to be sure of the exact names and that they are visible to this class.

A test should set a title and run the pending bindings, then check that selectPeopleEdit shows it. It should also type into the edit and check that the parent-side title now holds the new text. Finally it should set a listener and check that all four views forward clicks to it, and that any parent accessor returns what the setters stored.